In the Profile class, the code that sends a user's profile update to the server stores its request object in a local variable named `usersinterests`. This appears in four branches, including the ones for profile changes and "other" profile field changes. The request actually goes to the `Users/<userId>` endpoint and updates the user record, not the interests. The misleading name makes these branches easy to confuse with the real interests calls when reading or debugging. The variable should be renamed so it says what the request does. Behaviour must not change.

In each of these branches I find the same pattern. A `LormetroApi` is built against `Constants.commUrl + "Users/"` plus the user id from `SharePrefs`, with request type 11, a `StringEntity` wrapping `jobject1`, and a trailing flag. The flag is "YES" in three branches and "NOPFCHANGE" in the fourth. The object is then executed and the request is logged. The local is called `usersinterests` every time, even though the target is the user resource and the branches are gated by `isProfileOthersChanged` or `isProfileChanged`. That name was probably copied from an interests call. Now it suggests these blocks post interests, and that is the confusion I want gone.

I'll rename the local to `userUpdate` in all four places: the first branch (commented that the request carries the other fields too), the `selectedInterests.size() > 0 && isProfileOthersChanged` branch, the `isProfileChanged` branch, and the later `isProfileOthersChanged` branch that passes "NOPFCHANGE". Each variable lives only inside its own try block, so using the same name four times causes no conflict. I'm leaving the constructor arguments, the flag resets, the println and Log.d messages, and the catch blocks exactly as they are.

The code also suggests a bigger cleanup. The four blocks are nearly identical, so I could pull them into one helper that takes the trailing flag. I'm not doing that here. It would touch control flow around the flag resets and the differing log calls, and the goal is only a clear name with no change in behaviour. Other `usersinterests` variables elsewhere in the file may really refer to interest requests. I'll check those before touching them rather than renaming them blindly.

Since only a local identifier changes, the compiled behaviour should be identical. A test, if one is practical, would check that each branch still sends a type 11 request to `Users/<userId>` with the same body and the same flag ("YES" or "NOPFCHANGE"). Beyond that, a successful compile and a quick profile save on a device should be enough.